The typed optional getters (Boolean, Long, TreeNode2) in ShortTextRecord and several similar tree-model classes cast their field lookup result through Object and then to the target type. That extra step is noise. I want plain single casts with exactly the same runtime behaviour.

Right now getOptionalTreeField, getOptionalBooleanField and getOptionalLongField each return (T) (Object) MediaTagMerger.fieldValue(this, str, i). The sibling classes do the same with their own helpers. The intermediate Object cast is only needed if the helper's declared return type cannot be cast to the target directly. Otherwise it is redundant. The runtime check is one checkcast to the target either way: null passes through, and a value of the wrong type still throws ClassCastException at the getter. I want to drop the Object step everywhere the pattern appears instead of adding more explanatory comments.

The risk is compilation. Some helpers have names like appAttributionStringAt, bloksAttributionStringAt and readString. If any of them actually declares String, a direct cast to Boolean, Long or TreeNode2 stops compiling, so I need to check each helper's return type first. The comment above getOptionalTreeField still refers to "the double cast" and needs rewording. A test only has to show that correctly typed values, nulls, and mismatched types behave as before.